The SCA challenge screen test no longer sets up a realistic session. The test user now receives an auth key id only after a passcode is set, so reading it from a login done before the passcode leaves no usable session. The test should set the passcode first, then log in and save the session.

Right now the test's setup logs in with StubBackend.login("+34600000079"), stores that login's authKeyId with setLastSessionId, and only then sets the passcode "2468". The stub backend now seems to hand out an auth key id only once the user has a passcode. So the id taken from that first login is probably empty or stale, and the signing flow after the passcode has nothing valid to work from. The fix is to reorder the steps. First log in once so there is a session to set the passcode against. Then set the passcode. Then log in again and store the new login's authKeyId as the last session id.

I could make the stub give out a key id without a passcode, but that would hide the real rule, which is that a key comes with a passcode. Reordering the test keeps the stub honest. The test then pins down that a challenge signed after passcode entry works with the key id from a post-passcode login. The other tests that set up sessions may need the same ordering check.